The DAO classes (TimerDAO and its siblings) take rows typed as Map<String, Any>, but SQLiteManager.select returns List<Map<String, Any?>>. Passing select's results straight into createDAOs or a DAO constructor doesn't type-check. Callers should be able to pass those rows directly, with no casts or copies.

Today TimerDAO's constructor and its companion createDAOs both declare non-null values, Map<String, Any> and List<Map<String, Any>>. Each field is read through helpers like toString(result, "text") and toInt(result, "timer_id"). SQLiteManager.select builds and returns List<Map<String, Any?>>, because a column can come back null. Kotlin won't accept a Map<String, Any?> where a Map<String, Any> is expected, so the mismatch sits at the DAO boundary.

I'd rather widen the DAO parameter to Any? than force callers to filter out nulls or cast. Filtering would drop columns, and a cast would hide nulls. I'll widen it the same way in UserHusenDAO, UserFollowDAO, CategoryDAO and UserImgHusenDAO. The toString/toInt/toDate helpers probably need to accept Map<String, Any?> too; I still need to check that they compile and decide what a null value becomes. A test should feed createDAOs a row with a null column and confirm the output keeps the input order and length.